When the Material_tag1 fragment gets a non-empty Taobao authorization URL from the server, it still opens the older dedicated authorization screen. Several other fragments are switching to the app's general in-app web page for this flow. This tab should match them, so the user sees one consistent authorization page.

In Material_tag1, the Taobao authorization callback reads the "data" field as a URL. If the URL is non-empty, it shows the tb_power toast and starts TB_New_ShouQuanActivity with the URL as the "url" extra. If it is empty, it toasts the server's "msg". The same pattern appears in Material_tag2 and Material_tag3, the two Mime_DL fragments launch the screen with the URL but without the toast or message branch, and all of them, along with Material_NewstFragment, are moving to NewWebActivity. This fragment should follow, or it will be the only place still using the old screen.

The change here is small. I point the intent at NewWebActivity and swap the import. I keep the "url" extra key, the toast and the empty-URL branch as they are. That relies on NewWebActivity reading the URL from the same "url" extra key. The other call sites already pass it that way, but I still need to check that it does. I also need to check whether TB_New_ShouQuanActivity handled an authorization callback or result that the generic page does not. A test should confirm that a non-empty URL launches NewWebActivity carrying that exact URL, and that an empty one only shows the message.